Liking or unliking a post in "my posts" is broken because the like-toggle task reads the post's liked flag through an accessor the item model does not offer under that name. Tapping like should flip the flag, show the right progress text and update the count.

ToggleLikeTask reads the item's liked flag twice through isLiked(). In onPreExecute the flag picks the progress text, canceling_like when the post is already liked. In onPostExecute, after a successful result, it decides whether the toggle was an unlike, which calls setLiked(false), or a like. The item model probably exposes the flag as getLiked(), paired with setLiked, since the new test reads dataList.get(0).getLiked(). So the current calls do not line up with the model. The simplest fix is to call getLiked() at both sites. I could add an isLiked alias to the model instead, but that would leave two accessors for one field.

Both reads have to change together. The comment says the flag must not change between them, and the count logic depends on it. A test should click the like button on the first row, wait until getLiked() returns true, and check that getLikeCount() is 1.